Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know that 0 means private, and the calls are harder to scan or audit. Every such call should state its mode by the named Android constant, with no change in behaviour.

Right now OptimizeModeMenuListener opens the "htmlshow" preferences with a literal 0, then toggles "NoOptimize" between 0 and 1. The same literal shows up wherever the app opens "htmlshow", "login" or the default "_preferences" file. These include the night-mode, show-image and text-size listeners, the login, registration, rename and password tasks, ApiHelper, and the new-content check. Context.MODE_PRIVATE has the value 0, so swapping it in keeps the stored files and their access mode exactly as they are. It only makes the intent readable. I prefer the framework constant over a local static so the meaning is plain to anyone who knows Android.

Each file that doesn't already import android.content.Context needs that import. Some, like ApiHelper and NewContentCheckThread, probably already import it, and I still need to check. I also want to grep for any remaining getSharedPreferences calls that take a numeric mode. No new test is needed, since behaviour is identical. A quick check that toggling "NoOptimize" still reads back the flipped value is enough.